The spelling fragment no longer lines up with the word models it reads. It still calls Java-style accessors on the word detail and word info objects (familiarity, favourites, custom-book flag, ids, word codes), and those calls should move to plain property access so the module builds against the models as they are now. The "know this word", favourite and add-to-custom-book buttons must keep behaving exactly as before: same toggling between 1 and 2, same ids sent, and the same icon state afterwards.

This fragment talks to the word objects through getter and setter method calls: `getId()`, `getWordsCode()`, `getFamiliarId()`, `getFavoritesId()`, `isFamiliar()`, `isFavorites()`, `isCustom()` and `setCustom(...)`. The same blocks already assign `wordDetail.isFamiliar = 1` and `wordDetail.isFavorites = 2` as properties, so the file mixes two styles against the same fields. The word detail type, and the word info reached through `modelSignle.wordInfo` and `modelSignle.word`, probably expose these values as Kotlin properties now. If so, the method-style calls either fail to resolve or go against how the rest of the code reads. The speech-result handling elsewhere is moving the same way, from `is_rejected()` to `is_rejected`, which points to a general shift to property access across the project.

My plan is to rewrite each accessor as the matching property: `id`, `wordsCode`, `familiarId`, `favoritesId`, `isFamiliar`, `isFavorites` and `isCustom`. The setter `setCustom(isCustom)` becomes the assignment `isCustom = isCustom` through a safe call. I am not adding wrapper helpers or leaving the old accessors in place for compatibility. Using the property name directly is what Kotlin expects, and it makes these call sites match the assignments that sit right next to them.

Nullability needs care. The checks read `isFamiliar == null || isFamiliar?.toInt() != 1`, and the same shape is used for `isFavorites`. These are mutable properties on another object, so the compiler will not smart-cast them after the null test. The `?.toInt()` has to stay, and so does the `!!` in `wordDetail.isCustom!!` inside the branch guarded by `isCustom != null`. Removing either would break the build or change what happens on a null value. Where an id can be null, the `?: ""` fallbacks for `deleteWordInBook` and for `addHomeGXCK`'s `id` argument also stay. The same goes for the fallback to the selected content's vocabulary id when `wordDetail?.id` is null.

The toggle logic itself should not move. If the familiar or favourite flag is not 1, the code sets it to 1, deletes the book entry and updates the selection state. Otherwise it sets the flag to 2 and calls `addHomeGXCK` with type 2 or 3 and `wordBankType = 2`. The custom-book path still flips `isCustom` between 1 and 2 inside the `customBookAddWord` callback, writes it back to `modelSignle.wordInfo` or `modelSignle.word`, and sets `ivAddBook.isSelected` from `isCustom == 2`. I'm only changing how these fields are read and written.

Beyond this file, other Kotlin callers of the same model accessors probably need the same treatment. I should search the project for `getWordsCode()`, `setCustom(` and the `is...()` forms before calling this done, instead of assuming this fragment is the only one. The speech-result check is the same kind of change and goes in alongside it.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should cover the three button paths on a word detail whose flags are null, 1 and 2. Each case should show the flag changes to the expected value, `deleteWordInBook` or `addHomeGXCK` gets the right id and word code (an empty string when the id is null), and the icon's selected state afterwards matches `== 2`. For the custom book, it should confirm that a missing detail id falls back to the content's id and that the new `isCustom` value is stored back on the word object.